The app's general HTTP client and the image loader both accept any server hostname and certificate instead of using the normal platform checks. Both should verify connections the standard way, so the app behaves like an ordinary Android network client.

Today the network config builder in `RoomApplication` calls `setTrustAllHostname()` alongside the 20-second connect and read timeouts. The Fresco `ImagePipelineConfig` hands `MyOkHttpNetworkFetcher` the client from `UnsafeClient.getUnsafeOkHttpClient()`, which, as its name suggests, skips the default verification. I want both paths on default behaviour. Configuring a custom hostname verifier or trust setup is the other route the code suggests, but nothing here needs special handling. So I drop the builder call and give the fetcher a plain `okhttp3.OkHttpClient()`.

The main edge case is any backend or image CDN that only worked because checks were skipped. Self-signed or mismatched certificates will now fail, and for images that shows up as blank loads rather than crashes, so the hosts the app talks to need a look.

A default `OkHttpClient` uses OkHttp's own timeouts, not the 20 seconds set on the other builder. That seems acceptable for images.

`UnsafeClient` may still be referenced elsewhere, which I should check before considering it unused.

A test should confirm that images and API calls still load from correctly certified HTTPS hosts, and that a host with a mismatched certificate is now rejected.